Several activities still use a generic local named str for values that have a clear meaning. In the text repeater's copy handler, that local holds the toast notice. The names should say what each value is so the handlers read more easily, with no change in behaviour.

In the copy-button listener, a local String called str is set to either "No Text Found " or " Copied To Clipboard ". Which one depends on whether repeatText is empty, and the string is then passed to Toast.makeText. The name says nothing about its job, which is to carry the message shown to the user. I'll rename it to notice and update its two assignments and the Toast call together. The toast text, the clipboard call and the empty check stay exactly as they are. The existing comment about only showing a notice when there is no output already uses that word, so the new name fits it.

The same pass renames str in other activities to packageName and text, and probably touches more files. Because this is a pure rename inside a lambda, nothing outside it is affected. Any test only needs to confirm that the toast messages are unchanged and that clipboard content is set only when there is output.